In the app detail screen, the view that shows the app's instructions is a WebView, but its local variable is called instructionTextView. The name is misleading next to longDescriptionWebView. It should be renamed so it says what the view actually is, and behaviour must stay the same.

In the app detail activity, the code finds R.id.tv_app_instruction and casts it to WebView. It takes its WebSettings, sets a default font size of 12, enables JavaScript and sets UTF-8 encoding. It then loads appDetailModel.getInstruction() as HTML through loadDataWithBaseURL. The variable holding this view is named instructionTextView, which suggests a TextView. The long description block just above uses the name longDescriptionWebView for the same kind of view, so the two are inconsistent and the instruction name is simply wrong.

I will rename the variable to instructionWebView and update its two uses, getSettings and loadDataWithBaseURL. The layout id tv_app_instruction also has a TextView-style prefix. Renaming it would mean editing the layout XML and any other references, so I am leaving it alone to keep this change local to the method. The name is a local variable, so nothing outside this method can depend on it. No behaviour changes, so there is nothing new for a test to pin down; the existing screen should still render the instructions exactly as before.